The course card binder imports its video option builder and playback callback from an `unnamed` package instead of the GSYVideoPlayer library the app uses. Other video screens and data-binding classes have the same problem. These references should point at the real library classes, so that the inline course video on each card is configured by the actual player library.

StudyViewBinder sets up the inline card player with `new VideoOptionBuilder()` and passes a `SampleVideoCallback` to `setVideoAllCallBack`, overriding `onPrepared`. Both types come from the `unnamed` package. The builder calls on it (`setThumbImageView`, `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setNeedLockFull`, `setUrl`, `setCacheWithPlay`) match GSYVideoPlayer's `GSYVideoOptionBuilder`. `onPrepared(String, Object...)` matches `GSYSampleCallBack`. I will switch the imports and the two usages to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, and leave the chain and callback bodies as they are.

The same swap is needed in VideoPlayActivity and CourseDetailActivity. CourseDetailActivity also moves its event bus to `me.goldze.mvvmhabit.bus.RxBus` and its subscriptions to that library's `RxSubscriptions`. The generated binding impl moves to `androidx.databinding.adapters` adapters.

One thing to check is that the library's `GSYSampleCallBack` really has the overridden methods with matching signatures, including any others further down. Otherwise `@Override` will fail to compile. A test, or a manual check, should confirm that a card with a video attachment still plays, and that rotation and fullscreen turn on only after `onPrepared`.